In the admin dashboard, the state that backs the «delete» button on each pending question is named `questionToReview`. Everything around it reads as review: the local slot that holds it, the value pulled out of it, the confirm and dismiss handlers. Yet the button is tagged `delete_question_` and labelled «حذف», and the doc comment already calls it «delete». There is also a separate `reportToReview`, used for replying to reports, which makes the name more confusing still. Please rename the question state and everything derived from it so the name says "delete" and no longer suggests a review step.

Right now the composable builds several remembered nullable states in a row with `composer.I()`, `te1.V(null, policy)` and `composer.b0`. One of them lives in `reviewQuestionSlot` and is cast to `questionToReview`. It goes into `AdminDashboardContent` right after `questionToApprove`. The dashboard content reads it back as `captures[28]` and hands it to `questionButton` with the `delete_question_` tag and the «حذف» label. Later, when the value is non-null, the composable builds a `QuestionModerationAction` as the confirm handler and a `CloseDialogAction(9, …)` as the dismiss handler, then shows the dialog through `to1.t`. So the behaviour is deletion and only the name is wrong. Sitting next to `reportToReview`, which really does open a reply dialog, it makes readers think both are the same kind of step.

I want a pure rename and no change in behaviour. In this file I rename the slot local to `deleteQuestionSlot`, the state to `questionToDelete`, and the unwrapped value `reviewing` to `deleting`. I do the same at the constructor argument, the `composer.f` invalidation key, and both handler constructions. I keep the order of the slots exactly as it is. The remembered slots are positional, and the constructor arguments map to fixed `captures` indices, so reordering would quietly mix up states. The group keys, the `composer.S(-9396444)` and `-9396443` pair, and the flags passed to `to1.t` all stay untouched. I also leave `QuestionModerationAction` and `CloseDialogAction` with their existing mode arguments, `0` and `9`. Changing those would change which operation runs, and that is out of scope here.

In the dashboard content class, the local that reads `captures[28]` needs the same new name. So does its use in the delete `questionButton` call. The class doc comment also needs updating, so that «delete» points to `questionToDelete`. I should grep the project for any other remaining `questionToReview` references, such as previews or tests. I'll also look at whether `to1.t` and the mode-0 action are really the delete path, though the button tag strongly suggests they are.

Since nothing changes at runtime, a test only needs to confirm that behaviour stays the same. Tapping a `delete_question_` button should open the confirmation dialog for that question. Confirming should trigger the same moderation action as before. Dismissing should clear the state and close the dialog. The reject and answer buttons should still open their own dialogs and not the delete one.